Agents can hang while picking a color when the artwork is dark. The color loop keeps drawing pixels until it finds a bright one, and may never stop. Separately, the tail's ring buffer wraps one step too early, which misplaces tail segments. Both should behave correctly.

In the Agent constructor, the color is picked by drawing random pixels from artworkImage until CuboMathUtilities.getBrightness reaches 100. If the bitmap has no pixel that bright, the while loop never ends and the agent is never created. I'm changing it to a bounded loop of at most 1000 draws. If nothing bright turns up, agentColor keeps the last pixel drawn. I'm not scanning the whole bitmap for a bright pixel or falling back to a fixed color: a cap keeps the random behavior intact for normal artwork and costs little.

In the tail update, once indexTail reaches tailLength the code bumps offsetTail, but it resets it at tailLength - 1. That means the ring never uses offset tailLength - 1, and the order of the segments drifts. Resetting at tailLength fixes the modular wrap. For tests, an all-dark bitmap should still end with some color. Advancing the tail past tailLength several times should cycle offsetTail through 0 to tailLength - 1. Other code that reads offsetTail probably deserves a quick look.